The camera preview view in our Android alcometer code is hard to read and maintain. Parameters and locals carry meaningless names like paramList, paramCanvas, localSize and localPaint, and getOptimalPreviewSize uses crossed names (height1 holding a width, dWidth holding a height) that need a comment just to explain them. The picture format is set with the bare number 256. Please clean this up so the names say what the values are and the format is readable at a glance, with no change in behavior: the same preview size, picture size and format should be chosen.

Reading getOptimalPreviewSize, the logic itself is fine, but the names fight the reader. The target ratio is built as width divided by a local called dWidth, which actually holds height. Inside the loop, height1 is assigned size.width and width1 is assigned size.height, and ratio is height1 / width1. There is even a comment admitting the names are crossed and that the ratio really is size.width / size.height. The list parameter is paramList, the result is localSize, and the fallback loop variable is paramListValues. None of these names tell you what the thing is.

What I want is a pure rename. The target becomes targetWidthValue over targetHeightValue. The loop values become sizeWidth and sizeHeight, so the ratio reads as sizeWidth / sizeHeight. That is the same arithmetic as before, and the apology comment can go. The list becomes sizes, and the result becomes optimalSize. In the fallback loop I can reuse the name size. The first loop's size is scoped to its own for statement, so a second for-each declaring size does not clash. I must keep every comparison exactly as it is. The first pass skips a size when the ratio gap is too large or when its height gap is not strictly below minHeightDiff. The fallback skips when the height gap is greater than or equal to minDiff. Those strict and non-strict bounds decide tie-breaking, and the javadoc promises the earlier entry wins a tie. The null-list early return stays too.

The same treatment applies to draw, where paramCanvas becomes canvas and localPaint becomes paint, and to getSmallestPictureSize, where paramParameters becomes parameters. In getSmallestPictureSize, the local Parameters variable of the configuring method is also called parameters. The two live in different methods, so that is fine.

For the picture format, 256 is the value of ImageFormat.JPEG, so I use the constant and add the import for android.graphics.ImageFormat. I could have used PixelFormat, but its JPEG constant is deprecated, and ImageFormat is what Camera.Parameters.setPictureFormat documents. Behavior is identical because the int passed is the same. I considered also restructuring the double-negated condition in the first loop into positive form. I'm leaving it alone, because rewriting boolean logic is where a rename could quietly change tie handling.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and all the methods keep their names, return types and static-ness. Any callers of getOptimalPreviewSize or getSmallestPictureSize are unaffected. Probably worth a quick search for reflection or tests that reference these methods, though that is unlikely.

A test should pin behavior rather than names. With a 640x480 target and a list containing 1280x720 and 640x480, the result should be 640x480. With no size matching the ratio, the fallback should pick the smallest height difference, keeping the first on ties. A null list should return null. For getSmallestPictureSize, the smallest area should win and the first listed should win a tie. Run the same cases before and after the rename and the results should match.